Our Kotlin code fails fast on values that must be present with long hand-written expressions like `?: throw IllegalStateException("Required value was null.")`. The same message string is repeated throughout the sky-mask inference server task and in several other classes. It is noisy, easy to mistype, and hides what each line does. I want these null checks written in the usual standard-library style, consistently across the codebase. Behaviour must not change: a missing value should still throw an `IllegalStateException` with the same message, and non-null values should flow through as before.

In `SkyMaskInferenceServerTask`, the code asserts non-null values in several places. Inside `process` it checks the download's content type and response headers. It checks the upload error in `onUploadPhotoError`, the task params in `submitDownloadMaskTask`, and the photo bytes before adding the file part to the multipart form. It also checks the upload error in the finish callback when no body arrived, and the `taskParams` used to build an `inferenceTaskStatus` on the resume path. Each place spells out an elvis-throw or an if-throw of `IllegalStateException("Required value was null.")`. Nothing is wrong at runtime. The problem is repetition and readability. The same pattern appears in `YoServer`, `ForecastWeather`, `CurrentWeather`, `LocationRepository`, and `WeatherDownloadTask`, and the last one uses `error(...)` instead.

Kotlin's `checkNotNull(value)` is the right tool here. Without a custom message it throws `IllegalStateException` with exactly "Required value was null.", so the exception type and text stay identical. Its contract also smart-casts the argument to non-null, so locals like `contentType`, `headers` and `photoBytes` keep their non-null types. `requireNotNull` would be wrong because it throws `IllegalArgumentException`. Most of these are internal state faults, not bad caller input, and some existing comments state that an `IllegalStateException` is expected. I also won't add custom messages, because that would change the text anything downstream might match on.

Two spots need care. In the upload finish callback, the old code was an if-throw on `uploadTask.error == null` with nothing assigned. It becomes a bare `checkNotNull(uploadTask.error)` call whose result I discard. The call then goes on to `onUploadPhotoError`, which does its own check, so that is fine. For `this.inferenceTaskStatus?.taskParams`, passing the safe-call chain straight in keeps the same behaviour: it throws whether the status or its params are null. In `ForecastWeather`, the multi-line if-throw collapses into a single assignment. I'll check that `mainLocationId` is still used as a non-null value afterwards.

For tests, I want to pin that each guarded path still throws `IllegalStateException` with the message "Required value was null." when its value is missing. Examples are resuming with null `taskParams`, uploading with no photo bytes, and a missing language at version 2 or above in `YoServer`. The normal non-null flows should build the same URLs and form parts as before.